On the news screen, switching tabs before a tab's list finishes loading sends the page into the wrong list. When the user opens the third tab while the first tab's page is still loading, the first tab's items show up in the third tab. The first tab is left empty and the counters of both tabs are wrong. Each page should land in the tab that asked for it, however quickly the user switches.

In NewsListFragment, getNews reads currentIndex twice. It reads it when the request starts, to clear and reset the page count, and it reads it again inside the onFinished callback, where it appends newsData, bumps countPages, sets nowIndexs, possibly disables load-more, and creates or notifies the adapter. If the user taps another tab in between, every callback write goes to the newly shown tab. I plan to capture the index in a final local, tab, at the start of getNews and use that throughout the callback. Passing the index as a parameter would mean touching every caller. Guarding against a tab switch would drop pages the user still expects. The capture fixes it in one place. It also covers load-more, since the same method handles it.

The existing HomeTest hides the bug. It waits for list_1's adapter before clicking news3, and its comment even treats the misplacement as expected. The test needs to force the race instead. It should hold the StubServer.log lock while launching NewsActivity and clicking the third tab, because the stub answers nothing while the log is held. Then it should assert that list_3 reaches 22 items and list_1 separately reaches 4. Loading more should still take list_3 to 27 and request index=2 for c=3.